In the market option list, product option images sometimes vanish. Once a row for an option without an image has been shown, scrolling can leave later options that do have an image with no picture. Every option that has an image URL should reliably show it.

In onBindViewHolder of MarketOptionAdapter, an option whose optnImg is empty gets holder.optionImage set to GONE. When optnImg is present, Glide loads the URL into the view with the img_big_01 placeholder, but nothing sets the visibility back. RecyclerView reuses holders, so a holder that was hidden for an image-less option stays GONE when it is rebound to an option with an image. Glide loads into an invisible view and the user sees nothing. The existing comment already describes this gap.

The fix is to set optionImage to VISIBLE in the non-empty branch, so each bind fully decides visibility for both cases. I prefer this over resetting in onViewRecycled because it keeps the state next to the condition that controls it. The comment should be updated to say the visible branch now restores the view. A test should bind a holder to an option with empty optnImg, rebind it to one with a URL, and check that the view is VISIBLE. Binding in the reverse order should leave it GONE.